The index screen's user-info refresh goes through a view model method with an unclear "_2" suffix, and the word-list models are being reshaped so their list and content accessors change. The index screen and its adapter should call the clearly named refresh and the updated accessors, so everything still compiles and behaves exactly as before.

Right now IndexFragment calls indexViewModel.getUserInfo_2() in two places. One is a Handler().postDelayed of 1000 ms that runs when accountInfo is non-null. The other is right after payment, where accountInfo is stored first so the userInfo observer keeps polling until membership days change. Both calls should go to a plain getUserInfo() on the view model. That renaming happens in the view model and is probably done alongside this. I keep the delay, the null check and the order of setting accountInfo then refreshing unchanged, because the polling depends on accountInfo being set before the fetch.

The models change too. WordDataList now exposes its items as a list property instead of a getList() call. In discoverList I iterate wordData.list and still force itemType = 3 on every entry. IndexAdapter's recommend row gets the same switch to data.list. For WordData, onItemClick now reads the word through getContent() when it builds the "/app/brushWords" route. Probably the content field is no longer a plain property accessor, but I still need to check the model. Other callers of getList(), content or getUserInfo_2 elsewhere in the project still need a look. A test should check three things: every discover entry has itemType 3, tapping one passes its content as "word" with single "false", and paying triggers one user-info fetch.